The news list fragment calls the RecyclerView and LinearLayoutManager through short names like E2, D1 and i. These don't match the library's public API, so the code is hard to read and breaks against the real library. The setup should use the proper method names and keep its current behaviour.

Right now NewsListFragment sets the layout manager on the recycler view and casts it to LinearLayoutManager. It then calls E2 with RecyclerView.VERTICAL and D1 with 0. When listType equals "event" it calls i on the recycler view with a new DividerItemDecoration. From the arguments, these calls probably mean setOrientation, scrollToPosition and addItemDecoration, so I'm renaming them to those. The arguments stay the same. The delayed adapter attachment and the null check on listType also stay as they are. The same short names turn up in PodcastVideoListFragment, LastSongsFragment and PodcastCategoryFragment, and in fragment-manager calls like T0 and l. Those files get the matching public names so the project stays consistent.

Other renamed accessors, like the config getter and the tab-index lookup, probably need a look across the remaining callers. A test should build the fragment with listType "event" and with some other type. It should check that the list is vertical, starts at position 0, and has a divider only for the "event" type.